The online payments cart currently holds raw ViewItemsDetail view records. Grids, calc fields and the item detail page all cast to that persistence view and dig into its composite id. The cart should instead expose its own item type with a direct business identifier, so the payment screens stop depending on the view's internal key structure.

Today DataVencimentoCalc casts each grid record to ViewItemsDetail and formats its due date. It then checks whether obj.getId().getItemConta() is a key in planoPagamento.getPrestacoesItemCC(). If so, it replaces the date with "-", because installments of a payment plan show no due date. The same cast appears in the selection and chosen-items steps, and the same id navigation in verificarPagamentosEmCurso. Since the shopping cart's getItemsConta and getItemsEscolhidos now yield ShoppingCartItem, every consumer has to switch type together, or the casts will fail at runtime.

In this calc field I cast to ShoppingCartItem and use getBusinessId() for the lookup. It should return the same item-account number that getId().getItemConta() gave. The date formatting and the "-" rule stay as they are. I'm relying on getBusinessId().toString() producing the same string form as before, so the prestacoes map keys still match; I need to confirm it is a Long. A test should check that an installment item shows "-" and that a plain item shows its formatted date.